Today the login screen writes the CRM password into the CustomerInfo preferences on every successful login, even when the user never asked for it to be saved. The password should be kept only when the "save password" setting is on. When the setting is off, any previously stored password should be cleared.

After a successful login, LoginActivity puts crmuser, crmpass, fullName and the other fields into the "CustomerInfo" preferences without condition. So the "savePasswd" flag in "settingPref" only affects how the fields get filled later, not whether the password is written. I will make the crmpass write depend on that flag, and call editor.remove("crmpass") when it is false. That way a password left over from an earlier, saving session does not linger. The username is still stored as before. Simply not writing the password when the flag is off would not be enough, because the stale value would remain.

The tests need adjusting. savedSettingFillsTheLoginFields can no longer rely on the password appearing on its own. It should turn the setting on, log in as SARA, and only then check that the fields are filled. The case where the setting is off should also assert that "crmpass" is absent from CustomerInfo. While I am in this file, the APK download should close its streams in a finally block, and it should skip the percentage when the length is unknown.